The average-speed section report no longer exposes its maximum speed as a plain property. It now exposes it through an accessor method. The alert card in the location report update and the HUD highlight check still read the old property, so they no longer build. Both places need to take the limit from the report's accessor so the card and the HUD keep showing and comparing the same limit.

In the average-speed branch, the card data gets its last positional argument from report.maxSpeed. This is the limit passed into AlertCardData next to the accent colour and isSpeedWarning = true. In HudUpdateHandler, the highlight flag comes from comparing averageSpeed with report.avgSpeedCheck().maxSpeed. The report type now exposes the limit through getMaxSpeed() and no longer as a property. The value is probably derived or checked there instead of stored. So both reads must switch to getMaxSpeed(). I could add a property alias on the report type instead, but that would leave two ways to read the same limit. Calling the method directly makes every caller go through one path.

I change only where the value comes from. The title and subtitle colours, the exceeds and night branches, and the truncated progress percentage stay as they are. Other places that read maxSpeed on these report types probably need the same change, so I search for them. A test should build an average-speed report and check two things: the card's max-speed field equals getMaxSpeed(), and the HUD highlights only when the average is strictly greater than that value.